EmojisView no longer builds. The project has dropped the old observable wrapper and two helper classes from its imports, and has renamed the constants in AppConstants to upper-case names. EmojisView still refers to the old names. It should compile against the current classes and constants, and it should keep loading the emoji category list exactly as it does now.

EmojisView imports com.galtavik.happy.module.live.FunctionObservable, streams.MediaUrlSource and sources.FileUriUtils. When a material category is chosen, it calls ApiProvider.requestVpbDeal with an "action" of AppConstants.chatTypeText and the category id. That request is bound to the MiVideoChatActivity lifetime through bindUntilDestroy. Sibling files such as MessageListFragment and ActiveConversationFragment are moving to io.reactivex.Observable and to upper-case constants like RESULT_RETRY. The old symbols here are stale references that break compilation.

The smallest fix is to point the three stale imports at io.reactivex.Observable and use AppConstants.CHAT_TYPE_TEXT. A full rework of the request chain is not needed. Importing the same type three times is redundant but legal in Java. Deleting the two extra lines would be tidier, and I may fold them later. I need to check that nothing else in the file still uses MediaUrlSource or FileUriUtils members, since those would now fail to resolve. I also need to check whether any other chatTypeText-style constant names remain. The cast of getContext() to MiVideoChatActivity stays as it is. A test should confirm that the file compiles. It should also pin the "action" value sent in the deal request to the value the backend expects, so that the constant rename does not quietly change what is sent.